The net screen composable is nearly unreadable and hard to maintain. It calls Compose and LiveData through single-letter methods whose meaning is unclear (arrangement.r(), alignment.u(), Updater.j, TextKt.c, getShowHttpInformationSimpleDialog().f() and .q(null)). It also repeats the same long block of layout-node setup for each column. Sibling screens in the net UI module are being moved to the readable named API, and this file needs the same treatment. The screen must look and behave as it does now: a button, then a white, vertically scrolling column showing the dialog value as 14-size text, and a reset that clears that value.

Today NetScreenKt builds its content with an outer column and an inner column. For each one it reads the local density and layout direction, gets the node constructor, builds a materializer from the modifier, checks the applier, creates or reuses the node, and applies the measure policy, density and layout direction through Updater.j. That sequence appears twice with only the policy and modifier changed. Around it are calls I can only read from context: arrangement.r() and alignment.u() feed columnMeasurePolicy, BackgroundKt.d wraps a ScrollKt.i scroll modifier with Color.Companion.w(), and TextKt.c draws the dialog value with TextUnitKt.m(14). resetData calls .q(null) on the MutableLiveData. The sibling files in this module (NetDebugScreenKt, StorageScreenKt, DomainContent) are being moved to named calls: startRestartGroup, startReplaceableGroup, getTop, getStart, getValue, Lambda and Function2. This file should match them.

The main fix is naming. arrangement.r() becomes getTop() and alignment.u() becomes getStart(), because those are the defaults a plain Column uses. The LiveData read .f() becomes getValue(). The write in resetData becomes postValue(null). The screen button's content comes from the composables holder, which I am renaming to SameUrlComposables with the same getSameUrlButton accessor.

For the repeated node setup I am using one shared helper, LayoutNodes.startLayoutNode(composer, policy, modifier), as NetDebugScreenKt now does. I could write out the named form of the whole sequence twice, with getConstructor, createNode, useNode and the setters. That would double the code and keep the risk of the two copies drifting apart. The group bookkeeping around the helper stays in the caller: startReplaceableGroup(-1113031299) and (1376089335) before it, (2058660585) and (276693241) after it, and the matching endReplaceableGroup and endNode calls. The helper must not open or close groups itself, or the start/end pairs will stop balancing.

The modifier and text calls need care with their default masks. The old scroll call passed false for the enabled flag, but its mask of 14 probably marks the enabled, fling and reverse arguments as defaulted, so enabled was really true. The verticalScroll call should therefore pass true for enabled and false for reverseScrolling, not copy the literal false. The same applies to SizeKt.l(modifier, 0.0F, 1, null): mask 1 defaults the fraction, so I pass 1.0F to fillMaxSize. I still need to confirm that l meant fillMaxSize and not fillMaxWidth. The background and the styled text go through ListBridge with a WHITE constant and a plain 14 for the font size, so the text helper has to turn 14 into sp itself. The text is now called with a changed value of 0 instead of 3120, which only costs some skipping and does not change what is drawn.

One point to check is resetData. I believe .q was postValue and not setValue. If it was setValue, switching to postValue makes the clear asynchronous, and a read straight after the reset would still see the old value. I also need to confirm that the helpers, the renamed composables holder and getShowHttpInformationSimpleDialog actually exist with these signatures. The rest of the module, including the files not yet visible here, needs the same renaming so that everything still compiles together.

A test should pin down the rendered tree: a Button with the same-URL content, followed by a vertically scrollable, white column containing text equal to the string value of the LiveData, including the literal "null" when it is empty. It should check that scrolling is enabled. It should also check that resetState, after the main looper runs, leaves the LiveData holding null.